The helper class that draws QR codes, turns views into bitmaps, toggles visibility and checks API error codes is called `v_2`, which says nothing about what it does. Callers across the app read poorly. Give it a descriptive name so call sites explain themselves.

In ShareImageHelper, both drawImageAndText and the poster builder get their QR bitmap through okio.v_2.qrCodeBitmap. Elsewhere the same class supplies drawToBitmap, setVisibleOrGone, setEnabled, removeFromParent, isErrorCode, ioToMain and q. These are unrelated view and API utilities behind a meaningless name. I am renaming the class to ViewAndApiUtils, which describes that mix. I am not splitting it into separate view and API helpers. Splitting would touch every caller twice and risks changing behaviour. A pure rename keeps every method signature and body as they are.

Every reference has to move together, or the build breaks. That includes fully qualified calls like the two here, the imports in ShareCardCreatePopupView and ImageClipLayout, and comments that name v_2.qrCodeBitmap or v_2.drawToBitmap. The odd method q() keeps its name for now, since its meaning is unclear. There is no runtime behaviour to test. A clean compile, plus a search for leftover "v_2" references, is the check that matters.